Several types in the pointer-input and text-selection code still have unclear short names such as zk2 and mm2. This makes the suspend state machines hard to read and review. Wherever they are referenced, they should carry descriptive names, so that the flow of gesture handling can be followed.

SuspendFlowState is the continuation for a suspending routine. It keeps the owner, the delegate, the isFirst flag and the last result across suspension. In s it stores the input, sets the sign bit on label to mark resumption, and re-enters the routine with placeholder arguments. Today the owner field is typed as zk2 and the re-entry goes through mm2.a. Neither name says what it is: zk2 is the pointer event handler coroutine scope, and mm2 holds the routine that probably waits for the first down event. The rename is purely nominal. The field layout, the label bit trick and the null/false/null arguments all stay as they are, so behaviour does not change.

The names have to agree across the project. FocusTrackerSession casts its scope to the same handler type and calls the renamed spacer helper. TimeoutCanceller holds the handle. Other places that use zk2, mm2, ya, oe2, sn2, cj2 or w32 still need a look. No new test is needed beyond a compile and the existing gesture tests still passing.